A video the user has paused can start playing by itself. It happens when audio focus comes back after a transient loss, and again on later host resumes after one earlier resume. Also, switching the ignore-audio-focus setting back off does not reliably reclaim focus. Playback should resume only when the video was actually playing before the interruption.

Right now onAudioFocusGain calls setPausedModifier(false) every time, ignoring its isPrePlaying argument. A video that was paused before the focus loss therefore starts playing when focus returns. I'll unpause only when isPrePlaying is true, and still restore the volume when not muted. On host resume without backgroundPlay, wasPlaying is read but never cleared. Any later resume then restarts playback even if the user paused in between. I'll reset it to false as soon as it has been consumed.

When the ignore flag goes from true to false, the focus request runs before the new flag is stored, as the existing comment says. The view's own requestAudioFocus probably still sees the old true value and does nothing. Calling audioFocusHelper.requestAudioFocus directly avoids depending on that ordering, and I'd rather not reorder the flag assignment, because the abandon path relies on it. Tests should check that focus gain with isPrePlaying false leaves the video paused, that a second resume does not restart it, and that clearing the ignore flag requests focus.